Every place that looks up a view with findViewAutoConvert or turns JSON into a record with BeanUtil.convertJsonStr2Entity has to cast the result by hand, such as (BindableTextView), (SpinnerElement), (AutoLineFeedLayout) or (InspectRecord). The inspection, supervision and revision screens are full of these casts. They add clutter, repeat a type the assignment already states, and give an easy place to mistype a class. I want these helpers to hand back whatever type the caller assigns to, so call sites read cleanly with no casts. Runtime behaviour must not change.

Today findViewAutoConvert and BeanUtil.convertJsonStr2Entity probably return a broad type, most likely View and Object. That would explain why each caller in this activity casts. In onCreate, editProcessor, mEvidenceContainer and mSpinnerReform are each cast to their field type. In the upload callback and in packRecord and packRecordCopy, the converted JSON is cast to InspectRecord or InspectRecordCopy. The cast only repeats the declared type on the left side. The same pattern runs through SuperviseActivity, SuperviseReviseActivity and InspectReviseActivity.

The cause lies in the helper signatures, not in the callers. The Class argument already passed to convertJsonStr2Entity could drive the return type. I would rather give both helpers a generic return type inferred from the assignment target. That one approach covers three cases: findViewAutoConvert, which takes only an id; the Class overload; and the TypeToken-based Type overload, where a plain java.lang.reflect.Type carries no compile-time type. With target inference, every call site just drops its cast. Signatures such as packRecord's stay as they are.

The cast does not go away. It moves inside the helper as an unchecked cast and fires at the assignment. A layout id bound to the wrong field type, or JSON converted into the wrong class, still ends in a ClassCastException at the same place as now. Where the result is not assigned to a typed variable, inference picks Object and the code may not compile. That includes results chained straight into a method call or passed to an Object parameter. Those spots, if any, need an explicit type witness or a local variable, and I still need to look for them across the project. The helper definitions themselves, probably in BaseActivity and BeanUtil, have to change together with these callers. The other activities named above should get the same cleanup so no redundant casts are left.

A test should first prove the project still compiles with no casts at these call sites. It should then pin down that behaviour is the same. A JSON string converted through both the Class and the TypeToken paths should yield a correctly populated InspectRecord. A view looked up by id should come back as the expected widget.